The tithi storage helpers in MyTithiManager spell out android.content.Context in full in their method signatures and preference lookups. This clutters load, save, add and delete and clashes with the style used elsewhere in the code base, where other classes are being cleaned of fully qualified type names. The wanted result is a tidier file that reads consistently with its neighbours and behaves exactly as before.

Right now loadEvents, saveEvents, addEvent and deleteEvent each take a parameter typed android.content.Context, and both loadEvents and saveEvents call getSharedPreferences with android.content.Context.MODE_PRIVATE. Nothing is wrong functionally. The names are simply long and noisy, and the same tidy-up is going through the kundali view, the clock view and the month grid factory, where java.util and android.util and android.view types get imported and written short. I want this class to match. Replacing each fully qualified use with plain Context is the direct fix. I could leave the signatures alone and shorten only the MODE_PRIVATE references, but that would make the file inconsistent with itself. I could also introduce a shared helper for fetching the preferences, but that is a refactor beyond the goal here.

The one thing that has to be true is that Context resolves to android.content.Context. I still need to look at the import block, and if the import is missing, add it. I also need to confirm that no other type named Context is visible in the same package, because that would quietly change the meaning. Callers are unaffected, since the parameter type is identical. The seeding logic, the JSON handling, the apply write and the first-match delete all stay as they are. No new test is needed beyond a clean compile, though an existing round-trip check of saveEvents followed by loadEvents would confirm that the same preference file and key are still used.